Firing a VAST tracking URL in TrackingUrlSender depends on a separate hand-built coroutine block and an unclear reference-holder type, which makes the code hard to read and maintain. Tracking pings should be sent as a plain GET through the SDK's usual network client, with the same fire-and-forget behaviour.

Right now, once the URL passes the null/empty check, the sender builds a `kotlin.jvm.internal.M_2()` holder, whose purpose is unclear, and hands `ThreadManager.sdkIOScope.launch` a `TrackingUrlRequest(url, responseRef)` object as its block. That class lives in `app.tracking`, so the actual request is hidden behind an object that stands in for a lambda. I want a small internal `TrackingRequest` object in `app.vast` with a suspend `fire(url)` that calls `ApiClient.request(url, "GET")` and returns a `DataState<String>`. The sender then just launches an ordinary lambda that calls it. I keep a local `response` variable for parity, but nothing reads it, so the call stays fire-and-forget.

The early return for a null or zero-length URL and the surrounding try/catch stay as they are. The catch only covers launching, though, not failures inside the coroutine. How `sdkIOScope` and `ApiClient` handle errors still needs a look. I also need to check whether `TrackingUrlRequest` is used anywhere else before dropping it. A test should pin down that a non-empty URL produces exactly one GET to that URL and that an empty or null URL sends nothing.